Every Robolectric test that talks to a fake backend repeats the same setup. Each one declares the Robolectric runner and an Application config, creates a MockWebServer, starts the app, loads a Koin module pointing the right Retrofit (named or not) at the server, and stops Koin and the server afterwards. The reports view model test is one of many doing this. The wiring is easy to get wrong, for example by binding the wrong Retrofit qualifier or forgetting a teardown. Tests should only declare that they run on the device and use the app's server, then enqueue replies and check requests.

Right now ReportsViewModelTest runs under RobolectricTestRunner with an Application config. It owns a MockWebServer rule, calls startApp, loads getModules, and then loads a second module that overrides the Retrofit named "academy" with server.appRetrofit(). An @After hook stops Koin. That override has to come after getModules, or the academy module's own Retrofit wins. The cart test does the same thing with the unnamed Retrofit, and the academy home test registers fragment lifecycle callbacks just to inject both. So the pattern is duplicated, and it depends on ordering.

I'll move all of that into shared test support. A DeviceRunner takes over the runner and application configuration. An AppServer JUnit rule owns the MockWebServer, starts the app with both the default and "academy" Retrofit already pointed at it, and tears everything down. The other test files show it exposes enqueue, answer for per-route replies, and server for inspecting requests. I'm choosing a rule over a base class because the tests already use @get:Rule and a rule composes with the runner. With this in place, the test only calls loadKoinModules(getModules()) and api.enqueue(reply).

The risk is that getModules might redefine the academy Retrofit and replace the rule's binding. That depends on how AppServer installs its binding, so I need to check that getModules leaves the server-backed instance in place. The assertions stay the same: the wait runs until exactly one request has arrived and the status is no longer LoadedState, and the request path must be "/api/student/7/physical-development?p=1", now read through api.server.